The VPN device actions for saving an excluded VPN, deleting excluded VPNs and syncing included VPNs always tell the client "success", even when the operation fails. Save and delete report success no matter what went wrong. Sync is worse: it writes an error message and then writes "success" too. Only the operation log records the failure, so users are misled and may act on data that was never saved, deleted or synced. Each of these three actions should send back one response: "success" when it worked, or the matching localized error text when it failed.

Today, in the save-exclude, delete-exclude and sync-include handlers in VpnDeviceAction, the service call is wrapped in a try block with two catches. One catches LegoCheckedException and records "lego.err." plus the error code. The other catches any Exception and records a localized exception message. Both fill in the log object, which sysOptLog.writeOptLog then writes. After that, every handler calls this.responseResult("success") unconditionally. In the sync handler the catch blocks also call responseResult with the error text, so on failure it responds twice: first the error, then "success". What the client ends up seeing then depends on how responseResult writes to the response, but either way it can't be trusted.

The fix is to work out the response text once and send it once. I'll set a local result to "success" before the try. Each catch block then replaces it with the localized message: getText("lego.err." + errorCode) for LegoCheckedException, and the operation-specific exception key for everything else (createExcludeVpn, deleteExcludeVpn, syncIncludeVpn). The single responseResult(result) call stays after the log write, so the log is still written before the response goes out. An alternative is to call responseResult and return inside each catch. But that either skips the operation log or means repeating writeOptLog in every branch. One variable and one exit keeps the current order and avoids the double write.

One small inconsistency: the log detail for LegoCheckedException stores the raw key "lego.err.<code>", while the response should carry the translated text, so the response uses getText. I'm leaving the log detail as it is, because changing what goes into the operation log is a separate decision. I'll keep the same catch order, so a LegoCheckedException still reaches its specific handler before the generic Exception catch. If an error code has no translation, getText probably returns the key or a fallback. That still differs from "success", which is what matters.

Nothing else in the file needs to change for this. Front-end code that only checks for "success" will now show failures. It's worth checking that the JavaScript displays a non-"success" string as the error message, which the sync action's earlier behaviour suggests it already does.

A test should mock the VPN device service for each of the three actions. A normal call should yield exactly one response of "success" with log result 1. A thrown LegoCheckedException should yield the text for "lego.err." plus its code with log result 0. A generic exception should yield the matching createExcludeVpn, deleteExcludeVpn or syncIncludeVpn exception text. For sync in particular, the test should check that responseResult is called only once.